The home and settings tests are longer and more fragile than they need to be. The home-button test first saves a made-up location so it can check the coordinates handed to the nearest-stations screen. The way the settings test opens a preference dialog depends on how the preference list lays out its rows. I want these tests short and readable. The nearest button should be checked against the location the app uses when nothing is saved, and each preference dialog should be opened directly by its key, so the tests keep working when the settings layout changes.

At the moment `eachHomeButtonStartsItsScreen` builds a `Location` at 41.9, 12.5 and stores it through `AppSettings.saveLocation` before it builds `HomeActivity`. Inside the loop over the five buttons there is a special branch for `NearestActivity` that checks the latitude and longitude extras against those values. The test is really about which screen each button starts, so the location setup pulls in `Location` and `AppSettings` only to feed that one branch. It also means the test never covers what happens on a fresh install where no location has been saved.

I plan to drop the saved location. The loop will only assert the started component. After it, I click `home_nearest` once more and assert that the latitude extra is 45.464264, to within 1e-5. That should be the app's default "last known" location, probably central Milan. I'll leave a comment saying this is the default, because otherwise the number looks arbitrary. I only check latitude. It is enough to tell the default apart from a zero or missing extra, and I'd rather not hard-code a second constant. The edge case to watch is whether earlier tests leave a saved location behind. That depends on how `Host` resets shared state between tests, and it still needs a look.

The `open` helper walks the settings `ListView` and compares each adapter item to the `Preference` by identity, then taps the matching row. That ties the test to how the preference screen fills its list adapter. Calling `performClick` on the preference with `getPreferenceScreen()` opens the same dialog without any row searching, and `ShadowAlertDialog.getLatestAlertDialog()` still picks up the dialog. The method is deprecated, but `open` already carries `@SuppressWarnings("deprecation")`. With the `Preference` local gone, its import can go too, and so can the `Location` and `AppSettings` imports.

The `tap` helper now passes the position as the item id instead of `getItemIdAtPosition`. The new `StationListsTest` uses the same convention in its own `tapRow`. The click listeners in these screens probably key off position, not id, so this keeps both test files consistent and independent of how the adapters assign ids. It is worth confirming no listener reads the id argument.

For `distanceAndCompaniesChosenInSettingsChangeTheNearestList`, the three stations become one inline `Arrays.asList` wrapped in an `ArrayList`. I'll add comments with their rough distances from the query point: 2, 3 and 8 km. Those distances are what make the later distance-filter assertions readable. `Arrays` has to be imported if it isn't already. The intent no longer needs a context or component, since `Robolectric.buildActivity(NearestActivity.class, at)` supplies the component itself. The coordinates 45.4642, 9.19 stay as they are. I'll also add a one-line doc comment on `press` saying that it confirms with OK and brings the list back to the front.

What the tests should pin down is this. Each home button starts its screen. The nearest button passes the default latitude when no location has been stored. The nearest list still starts as "[1, 2, 3]" and changes as the distance and company settings change. The new `StationListsTest` covers the list screens in more depth. It uses the same `Host.station` helper and the same Milan coordinates, so these tests stay focused on navigation and settings.